The rank list module no longer builds, because the HTTP utility's callback type it uses is gone: its three requests (the enciphered JSON POST, the parameter GET, and the plain GET) still pass a response handler nested under the old listener grouping. The module should compile against the reshaped HTTP client API without changing how it requests rank data, logs results, or handles responses. Ranking must keep working alongside the other modules being moved over.

Right now ULRankList sends three rank requests through HttpClient.send. One is a POST with a JSON body whose "data" field carries the enciphered uid string and a Content-Type of application/json;charset=utf-8. The other two are GETs built from a parameter map. Each one passes an anonymous HttpClient.Listeners.ResponseHandler and overrides onResult(JsonValue), where it logs through Logger2 and then handles the result. The HTTP client's callback types now sit under HttpClient.Callbacks, and the JSON-delivering one is JsonCallback. The old nested type therefore no longer resolves, and these three call sites are what break. Other modules are going through the same kind of rename at the same time; the cloud storage module, for example, moves to DialogHelper and EventManager.

The smallest fix is to point each anonymous class at HttpClient.Callbacks.JsonCallback and keep the bodies as they are. I'm assuming JsonCallback still declares onResult(JsonValue), so the @Override annotations stay valid. I should confirm that, and also check whether it adds any other abstract method, such as an error hook, that these classes would then need to implement. I'll leave request construction, headers, and the logging text alone, because the goal is a rename with no change in behaviour. A test should check that each of the three service methods still issues its request with the same method, URL, and payload, and that a JSON response reaches the existing result handling. I still need to search the rest of the module for other uses of HttpClient.Listeners.